Myanmar text in the app shows as Unicode, but many handsets only render the Zawgyi font, so the text comes out garbled. Myanmar should display in Zawgyi by default, and the More tab should offer a Zawgyi choice next to Myanmar Unicode and English.

Today the More tab's language radio group offers Myanmar (rad_mya) and English (rad_en). With Myanmar chosen, screens show the Unicode strings straight from resources. The tests check exactly that: the logout label matches getString, and ServicesTabTest expects Unicode text for the Recommended and Subscribed buttons. The sibling tests now expect Zawgyi on Home, Buy Packs and Services unless Unicode is chosen. So rendered text has to go through a Unicode-to-Zawgyi converter, Rabbit.uni2zg, instead of adding a second set of translated resources. A third radio, rad_zaw, joins the More tab. The language code probably stays "my", with the font choice stored on its own; I still need to check where AppHelper and the prefs keep it.

In this test I cover the switch. After choosing rad_mya, the logout label still matches the Unicode resource string. After choosing rad_zaw, the screen must contain the converted logout string and must no longer contain the Unicode one. That proves the text is converted and not just added alongside. Switching back to English must still give "en".